Several public and private identifiers in the app are misspelled: the download preference key constant, the download directory parameter, the progress dialog's submit-text setter, and the feedback form's fields and submit method. The typos make the code harder to read and search, and they leak into callers and tests. I want them spelled correctly, with no change in behaviour. In particular, reference ids already saved on users' devices must still be found.

In DownloadService the constant DOWNLOAD_REFERNECE names the SharedPreferences key under which downTask stores the enqueued DownloadManager id. The parameter `filed` is really the public external directory type, defaulting to Environment.DIRECTORY_DOWNLOADS when empty. I'll rename the constant to DOWNLOAD_REFERENCE and the parameter to dirType, and update the doc comment to match. The string value "refernece" stays as it is. Changing it would orphan reference ids already written to the DOWNLOAD_COMPLETE prefs, and it would break anything that probably reads that key, such as a completion receiver. So only the Java symbol is renamed. The parameter rename is invisible to callers. The constant rename means every reference has to change, including the test that reads the stored id back and looks up the shadow request.

Alongside this I'm fixing related typos. In MyProgressDialog both setSbumitText overloads become setSubmitText. In MyInputEditView the sumbitStr field becomes submitStr. In FeedbackActivity, mComversation becomes mConversation, sumbitStr becomes submitStr, and getSumbitStr becomes submitFeedback, since that method submits rather than returns anything. The view id feedbackSumbitBtn stays, because renaming it would also mean touching the layout XML. Other callers of setSbumitText still need a look. The existing test should keep passing once it uses the renamed constant, though that does not show the stored key is unchanged, since the test reads through the same constant that downTask writes with.